The switch-map table in LifecycleSwitchMap is built from an enum type named androidx.lifecycle.n_2, which does not line up with the lifecycle event enum the project actually compiles against. The table should be keyed on Lifecycle.Event so it compiles and resolves to the right ordinals.

The static initializer currently sizes the int array from androidx.lifecycle.n_2.values() and writes 1 for ON_CREATE and 2 for ON_RESUME at those constants' ordinals. Each write sits in its own NoSuchFieldError catch so a missing constant is skipped and the table still loads. The trouble is the enum reference itself. n_2 is an unclear name, and the real type is androidx.lifecycle.Lifecycle.Event. If n_2 does not resolve, the class cannot compile or load at all, and the catch blocks do not help with that.

I will point the array length and both ordinal lookups at Lifecycle.Event and keep the 1 and 2 values and the per-entry catches as they are. I'll leave the public field name $SwitchMap$androidx$lifecycle$n_2 alone, because callers probably read it by that name. Those callers still need a look to confirm they switch on Lifecycle.Event values. A test should check that the entries at ON_CREATE's and ON_RESUME's ordinals are 1 and 2 and that every other entry stays 0.